UserContext decides whether Wi-Fi is connected by querying the system's connectivity service itself. The download/upload manager in the same service may see the state differently. Both should always agree, so that per-user decisions about network transfers match what the transfer manager does.

Right now isWifiConnected in UserContext asks ConnectivityManager for the TYPE_WIFI NetworkInfo through mContext and returns whether that info is connected, treating a missing manager or missing info as not connected. The DownloadAndUploadManager singleton in this service has its own isWifiConnected. If the two reach different answers, for example at the moment of a network switch or because the manager tracks state from its own callbacks, a user context can decide something about Wi-Fi that contradicts what the transfer manager acts on. I want one source of truth, so I delegate to DownloadAndUploadManager.getInstance().isWifiConnected() and add a short doc comment saying so.

I leave isNetworkConnected as it is. The ConnectivityManager and NetworkInfo imports may still be needed there, so I keep them. One thing still needs a look: whether getInstance() is safe to call whenever UserContext is alive, that is, whether the manager is always set up before HomeCloudManager creates user contexts. A test should check that UserContext.isWifiConnected returns exactly what the manager reports, both true and false.